The media picker's shared view model is hard to work with. It extends a base class with an unclear name, exposes its observable state through similarly unclear holder types, does its null checks through opaque helpers, and reads its toast strings from a separate resource holder. Callers have to use methods like `b(...)` and `a()` that say nothing about what they do. The view model should be a standard AndroidX lifecycle view model with ordinary live data and use the app's normal string resources. The duration check must keep rejecting too-short and too-long clips with the same messages.

Today `MediaPickerViewModel` extends `oe` and holds `mediaModels` and `mediaIndexMap` as `nx` instances, alongside a plain `mediaList`. `isDurationValid` null-checks its activity and the settings through `sda.d` and `sda.b`, and gets the settings from `GalleryClient.getInstance().options`. It then applies two limits. If `minDuration > 0` and the duration is below it, it shows a toast and returns false. For `GalleryConfig3.ConfigFlags.CLOUD` the toast is the cloud limit text with `minDuration / 1000` followed by "s"; otherwise it is the "duration deficient" text. If `1 <= maxDuration` and the duration exceeds it, it shows the max-duration text and returns false. All three strings come from `GalleryRes.Strings`. The names give no hint of the lifecycle semantics, which is why callers end up writing `mediaModels.b(value)` and `mediaIndexMap.a()`.

I am replacing the base class with AndroidX `ViewModel` and the two holders with `MutableLiveData`, keeping the generic types and field names. I considered keeping the existing types and only adding clearer wrappers around them, but that leaves two vocabularies in play. With the real types, the activity-scoped lookup in the category fragment becomes `new ViewModelProvider(requireActivity()).get(MediaPickerViewModel.class)`, and reads and writes become `setValue` and `getValue`. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument names as messages, except that the instance check's message becomes "GalleryConfig2.getInstance()". The settings lookup goes through `GalleryConfig2.getInstance()`, still reading `options` into a `GalleryConfig3`. The string lookups move to `R.string` with the same resource names.

The duration logic must not shift while I touch it. The comparisons stay as they are. A duration equal to `minDuration` passes, and a `minDuration` of 0 disables the lower bound. A `maxDuration` of 0 or below disables the upper bound, and a duration equal to `maxDuration` passes. The cloud message still uses integer division, so a 1500 ms minimum reads "1s".

Every caller of the old accessors has to move with this. The category fragment already needs `setValue`, `getValue` and the provider call. Other users of `mediaModels` and `mediaIndexMap`, and anything still calling `GalleryClient.getInstance()` for these settings, probably need the same edits and still need a look. Tests should cover several things:
- `isDurationValid` at the exact bounds, with zero minimum and zero maximum.
- The CLOUD and non-CLOUD short-clip branches, each picking its own string.
- Two fragments sharing one activity get the same view model instance.
- A value set on `mediaIndexMap` is read back through `getValue`.